AddDeliveryPersonViewModel and its sibling form view models use short helpers with unclear names for argument checks, name validation and the save-result pair. This makes the validation rules hard to read and review. They should use the standard Kotlin library equivalents, with identical behaviour, across all the form view models.

Today the constructor checks the application argument through club.lc.f.g, and saveResult carries a club.ac.e of Boolean and String. The name check calls club.rc.i.S(name, " "). It rejects an empty name or one for which that call is true, and then puts enter_name_error into nameError. From its use here and in ClickHandler, where it tests for "http://" and "https://", S is a case-sensitive prefix test. So I replace it with StringsKt.startsWith(name, " ", false). The argument check becomes Intrinsics.checkNotNullParameter and the pair becomes kotlin.Pair. I am swapping names only, not rewriting the validation as something like isBlank or trim, because that would change which inputs pass.

HelperFormViewModel, VisitorFormViewModel, CallbackDispatcher and ClickHandler need the same substitution so the code stays consistent. Anything that observes saveResult probably reads the old pair type and needs a look. The comment above the check still names club.rc.i.S and may need rewording. Tests should confirm that an empty name or " abc" sets the error, that "abc " clears it, and that a null application throws.